The test shadow for the suggested-stream volume adjustment in MainActivityTest spells out fully qualified Robolectric annotation and shadow class names inline. That is noisy and out of step with the rest of the file's imports. It should read like ordinary imported code, with no change in behaviour.

The nested SuggestedVolumeAudioManager shadow in MainActivityTest is annotated with org.robolectric.annotation.Implements(AudioManager.class). It extends org.robolectric.shadows.ShadowAudioManager and marks adjustSuggestedStreamVolume with org.robolectric.annotation.Implementation, all written as fully qualified names. The method just forwards to adjustStreamVolume with the stream and direction swapped into the right order. That forwarding stays exactly as it is. Only the way the names are written is the problem. The file already imports other Robolectric types such as Config, ShadowEnvironment and ShadowSystemClock, so the inline qualification stands out.

I'm adding imports for Implementation, Implements and ShadowAudioManager next to the existing Robolectric imports, and using the simple names in the shadow. I'd want to check that nothing else in the file already imports a different Implements or Implementation that would clash. Because the behaviour doesn't change, no new test is needed. The existing volume-key tests that use this shadow should still pass unchanged. VideoPlayActivityTest gets the same kind of cleanup for TextureView and SurfaceTexture.